In the side index bar, the letters and the touch handling are out of step. Each letter is drawn about half a row higher than the slot it should fill. Touching a letter often selects a neighbouring entry, usually the one above. Also, if the gesture is cancelled (for example, when a parent takes over the touch), the bar never reports a release, so whatever shows the current selection stays stuck. I want every letter drawn in its own row, a touch on a letter to select that letter, and a cancelled gesture to end the selection just as lifting the finger does.

In onDraw, the baseline for row i is top + (getTextSize() + margin) * i, minus half of fontMetrics.top and fontMetrics.bottom. That font-metrics term centres the text on a line, but the line is the row's top edge, not its middle. So each glyph is centred on the row boundary and looks shifted up. The fix is to centre it half a text size further down, at the row's midpoint. I keep the existing font-metrics term.

onSelect has a matching problem. It computes (y - top - margin / 2) / (getTextSize() + margin), which moves each hit zone down by half a margin. The zones then start inside one row's text and run into the next row's gap, which is why touches land one entry off. Using + margin / 2 makes each zone run from half a margin above a row to half a margin below it. Each drawn glyph is then centred in its zone, and the zones still tile with no gaps. I change the arithmetic as well as the drawing to line the two up, because the drawing is also wrong on its own. The worked example in the comment must change too, since under the current formula it gives 0. The clamping to 0..size-1 still handles touches above or below the list.

In onTouchEvent, only ACTION_UP counts as a release. An ACTION_CANCEL therefore calls onSelect(y, false), and the listener never gets isUp=true. Treating cancel like up fixes that.

A test should check that a y at a row's centre maps to that row, that ACTION_CANCEL yields isUp=true, and that a y outside the list clamps to the first or last entry.